The npc definition is split across two classes. The script opcode that reads an npc param, the menu code that reads right-click options and resolves transforms, the varbit reader, and the archive setup all use AppearanceDefinition. Loaded npc data lives on IntArrayHolder. I want one npc definition type that carries params, options, transform state and its archives, with every caller reading from it. Script param reads must keep returning the same values and defaults.

The param opcode loads the param's metadata through LazyRef.loadTexture(file). It then branches on isStringKind and isLongKind. It pushes the looked-up value onto the string, long or int stack, using AppearanceDefinition.getStringParam, getLongParam or getIntParam on the definition from ValueLevel.loadDefinition(group). The fallback is info.stringValue, the scaled info.longValue, or the scaled info.intValue. Params, options, transform fields and the archives all hang off AppearanceDefinition, while the npc's param map is the data field on IntArrayHolder. I am folding that behaviour into IntArrayHolder so there is one definition type. A thin adapter would keep the two classes in step forever, so I prefer the merge. In this opcode I only swap the class the three getters are called on. The stack pointer updates, the fallbacks and the scaling constants stay exactly as they are.

The rest follows the same path. MenuUtils.addMenuEntries takes and resolves an IntArrayHolder. SceneState.setLoaders assigns IntArrayHolder.archive and secondaryArchive. PacketSender2.readVarBits takes IntArrayHolder. Any remaining AppearanceDefinition references still need a look. Transform resolution is an edge case. A varbit takes precedence over a varp. An out-of-range index falls back to the last transforms entry, and resolve keeps the original definition when the transform yields -1. A test should run the opcode for a string, a long and an int param. It should check both a present value and the default, and confirm each lands on the correct stack.